The money-formatting helpers in MoneyUtil keep the parsed value in a local named `l`. It reads like the digit one and suggests a long, although the value is a double amount. The same kind of misleading local name turns up in other utility classes too. The maintainer wants these locals to have clear, descriptive names that say what they hold. This makes the formatting code easier to read and review. The output of every method must stay exactly the same: the same strings, thresholds, patterns and exceptions.

Each of the three formatting methods in MoneyUtil parses the input string into a double called `l` and passes it to a DecimalFormat with Locale.US symbols. The first method lets NumberFormatException reach the caller and returns the input unchanged above 999999999.99. It uses "0.00" below 1 and "###,###,###.00" otherwise. The second method catches the parse failure, leaves the value at 0.0 and uses "#,###.00" for values of 1 or more. The third method builds a pattern from a maximum number of decimals. None of this has a bug. The only problem is the name: `l` is easy to misread as `1`, for example in `l < 1`, and it suggests an integer type.

I'll rename `l` to `amount` in all three methods. I'm leaving the formatter logic alone. The first two methods share a lot of code and could be merged, but that would change behaviour around the 999999999.99 cutoff and the error handling. That goes beyond a naming cleanup. The rename is purely local. No signature changes, so callers are not affected.

The same pass makes similar local renames in other utility classes:
- `Authorization` becomes `authorization`.
- `mContrext` becomes `context`.
- `hours` becomes `seconds` where the value really is seconds.
- `Activity` becomes `activity`.
- `indexs` becomes `lastIndex`.
- `acList` becomes `cls`.

A test should pin down the existing outputs, such as 0.5 giving "0.50" and 12345.6 giving "12,345.60". It should also check that unparseable text gives "0.00" in the lenient method, and that a value above the cutoff is returned as given in the first method.